The per-category subtotals on the printed expense report, meals for example, add up each line's original-currency amount. When a report mixes currencies, such as a USD meal next to a GBP meal, the subtotal is wrong. The subtotals should be summed in the report currency so they agree with the report's totals.

In TeaPrint, each line item's code (field 0) is compared against every entry in catSubExp, and on a match the line's field 3 is added to catSubTots. Field 3 holds the amount as entered, in whatever currency the expense was paid in. I am changing it to add field 4, the amount in the report currency, because that is the only figure that can be summed across lines. The loop's behaviour of totalling a code twice if it is listed twice stays as it is, and the comment should be updated to name field 4 rather than field 3. I still need to check that field 4 is filled in before the print code reads it.

The test makes a USD meal of 42.15 and a GBP meal with field 3 set to 30, currency 826 and rate 1.5. It prints with TRN_SUM_DET and reads the private catSubExp and catSubTots fields by reflection. The MEA subtotal should be 62.15, which probably means the GBP line's report-currency amount is the 20 passed to TeaTestKit.exp. The old code would have totalled 72.15.